All over the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers, mostly 14 and in a few places 8 and 13. Someone reading these checks has to remember which Android release each number stands for. Paired checks such as the layout choice and the data-network and GPS rows have to agree, and a bare number makes that harder to check. I want every version check to read in terms of the named Android releases. The thresholds and the runtime behaviour must stay exactly as they are today.

In the time-change listener, each branch sets activity.pickedTime. It then calls activity.timeDialog.setTitle only when SDK_INT is below 14, so on older devices the dialog title follows the picker. The same literal 14 turns up in the dialog setup in SettingTimeActivity, in TimeSetDialogListener, in ProfileListAdapter, TableDialogActivity, DeviceSettings, MobileDataUtils, NewPvSetting and MainActivity. CalendarUtils also compares against 8 and 13. None of these checks is wrong. The trouble is that the meaning behind them is left unsaid, and pairs like `< 14` and `>= 14` have to keep using one threshold by hand.

I'm going to use the framework's Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13 and FROYO for 8. I'm not introducing a helper such as an isIcsOrLater method or a project constant. The framework names are the standard ones, and they are compile-time constants with exactly those values. Comparisons like `<` and `>=` stay as they are, so the only possible behaviour change would come from mapping a code to the wrong value. That means each literal needs checking against its constant, especially the 13 in CalendarUtils, where the event-filter column depends on it. One catch: referencing VERSION_CODES.ICE_CREAM_SANDWICH needs a compile SDK of at least 14. The constants are inlined at compile time, so devices with older API levels are unaffected.

In this file, all five setTitle guards change the same way, and I need to check that none of them switches from `<` to `<=`. I'll also look for any remaining bare SDK_INT literals elsewhere in the project so the convention stays consistent. There's no new logic to test. A build check, plus running the time picker below and above API 14 and confirming the title updates only on the older device, would confirm behaviour hasn't changed.